In the background-processing camera code, several parameter and field names are vague or misspelled, for example `tag`, `arges`, and progress arguments named `value`/`progress`/`max`/`total`. They hide what the values mean. Rename them to describe their meaning, with no change in behaviour, so the callback and snapshot paths are easier to follow and maintain.

BgPrepareSnapshotCallable keeps an int it calls `mTag`, set from a constructor parameter `tag`, and passes it as the first argument to `bgProcess.prepareSnapshot`. The value probably identifies the capture sequence that the later onJpeg/onVideo/onDone callbacks report back. So "tag" undersells it, and `seqId` says what it is. The same cleanup runs through related code. The reflective InvocationHandler in CameraBgProcess uses a misspelled `arges` and a capitalised constructor parameter `BgProcCallback` that shadows the type name. The listener's onProgressCallBack arguments read as generic counters, where seqId, useCase, indicator and timeMs seem to match what the library sends.

This is a pure rename. I keep the argument order, the RuntimeException-to-CallableReturn wrapping, and the 3/4-argument progress dispatch exactly as they are. Renaming interface parameters doesn't break implementers in Java, but I'll still check that call sites and implementations of onProgressCallBack read consistently. The existing tests only need to pass unchanged. A check that prepareSnapshot still receives the value given to the constructor is enough.